In MidletController the field that holds the GameScreen instance is named spriteDrawer. That name does not match the field's type, and it understates what the object does. It doesn't just draw sprites. It runs the game, reports the score, idles, quits, stops, resets the top ten, loads resources and is set as the current display. Anyone reading the menu handling or the game loop has to remember that "spriteDrawer" means the game screen. The field should have a name that says what it is. Behaviour must stay exactly the same.

Right now MidletController keeps a private field of type GameScreen called spriteDrawer. It is created in the constructor with the controller passed in. The command handler calls idle on it when a game starts and quit for "New game". It calls quit when "Top ten" is chosen while state is 3, stopGame on exit, and resetScores followed by a conditional quit for "Reset top ten". The run method calls loadResources on it. showLogoAndMenu gets the score images from it, makes it the current displayable with Start.display.setCurrent, and calls runGame to get the score.

Nothing here is broken. The problem is only the name. A reader coming from the GameScreen class sees it used as the main game object and handed to the display, and "spriteDrawer" points them the wrong way. Sprite drawing is probably something GameScreen does inside itself, but this controller never relies on that. It treats the object as the game.

The fix is a plain rename of the field to gameScreen, matching its type. I'm not changing the type, adding an accessor or splitting responsibilities. This is a readability fix and should touch nothing else. I considered names based on what the object does, such as "game" or "engine". Matching the class name is the least surprising choice, and it keeps the code searchable next to references to GameScreen elsewhere.

The field is private, so any reference to it outside this file would already fail to compile. The rename should therefore stay inside the file, but I will still check that no inner class or reflection-style string lookup uses the old name. Every use has to move together: the constructor assignment, the menu branches, the exit path where gameThread is nulled before stopGame, loadResources in run, and the getScoreImages, setCurrent and runGame calls in the game loop. I must also make sure the new name doesn't shadow a local or parameter called gameScreen anywhere in these methods. A local with that name would quietly take over the field in that scope. The order of calls, such as quit only when state is 3 and idle before setting stopRequested, stays as it is.

No new test is needed to pin down behaviour. The compiler is the main check, because a missed reference is a compile error. A quick manual run is still worth doing: start a game, go to the top ten from inside a game, reset scores, start a new game and exit. That confirms the menu paths still reach the same GameScreen instance.